The loader classes spell out collaborator types by their full package path inside method bodies, for example com.mivitra.android.andcliplib.bookmark.BookmarkLoader in BookmarkListLoader. That makes them noisy and hard to scan. They should read like the rest of the code, using short type names, with no change in behaviour.

BookmarkListLoader's loadInBackground builds a new BookmarkLoader on each call, using its fully qualified name, and returns getBookmarks(). The comment notes that this means every start rereads the bookmarks. The long name is the only problem. Nothing conflicts with the simple name BookmarkLoader in this file, since the only other imports are AsyncTaskLoader and Context. So an ordinary import of com.mivitra.android.andcliplib.bookmark.BookmarkLoader works, and the call shrinks to new BookmarkLoader(getContext()).getBookmarks().

I'm doing the same thing across the sibling loaders for consistency: ApplicationDataLoader, HistoryListLoader, ContactGroupsLoader, ImportHistoryLoader, RegistrationExportLoader, ContactLoader, DeleteAllHistoryLoader and RegistrationDeleteLoader. In RegistrationDeleteLoader that includes dropping the redundant java.lang prefixes. It is a compile-time-only change, and the bytecode should be equivalent. The loader still constructs a fresh BookmarkLoader per load, so existing tests only need to keep passing. There is no new behaviour to pin down.